The grid in ImageGridActivity sets its tap selector to a bare literal 0 so that tapped cells show no highlight. A reader has to know that 0 means a fully transparent color. The intent should be readable in the code, the same way other screens stop using raw result codes and key codes. Behaviour must stay exactly as it is.

Right now initViews in ImageGridActivity gives the GridView a ColorDrawable built from the integer 0. That is fully transparent ARGB, so tapped cells show no highlight, and the comment above it says that. The problem is not behaviour. The bare 0 hides the meaning, and it could be mistaken for a resource id or a placeholder. I want the code to say "transparent" directly, matching the other classes in this package that now use Activity.RESULT_OK and KeyEvent key codes in place of -1, 24 and 25.

Android's Color.TRANSPARENT constant is exactly 0, so swapping it in leaves the drawable unchanged. That is better than adding my own constant or a color resource, which would be new indirection for no gain. It needs the android.graphics.Color import. There is no edge case. The only thing a test could check is that the selector is still a transparent ColorDrawable.